The Account fields have misleading names. The account number is stored as "token", the nickname as "mobile" and the user ID as "userName". This makes the cached-login and account-screen code hard to read and easy to get wrong. The values should be held under names that say what they actually contain.

Today Account stores the cached ID in userName, USERACCOUNT in token and NICKNAME in mobile. Both LoginActivityBase and MainActivityBase restore from "user_cache" through those setters. The login screen shows "账号：" from getToken() and "昵称：" from getMobile(). The behaviour is correct, but every reader has to remember the mismatch. I am renaming the fields and accessors to userId, userAccount and nickName in Account. I am not adding parallel methods, because keeping the old names around would preserve the confusion. All callers then move to the new names, which includes the two activities' cache-restore blocks and the account and nickname text views. Any other callers of the old accessors probably also need a look.

LoginActivityTest goes through Session. Its setters and getters have to follow the rename, probably because Session exposes the same account accessors. The test should keep checking the same things under the new names. After the values are cleared and MainActivity_ is started, isLoggedIn() is true, getUserAccount() is "13800000000", getNickName() is "Nick", and getUserId() equals the cached id.